In the device-list response handler, the JSONArray type check and the string conversion of the response are written out three separate times, for the update call, the success flag and the event bundle. This is repetitive and easy to let drift apart. The work should be done once so all three uses stay consistent, with no change in behaviour.

Right now the post callback builds a Response and then checks response.response instanceof JSONArray three times. First it casts and calls toString() to pass the list to updateDevice. Then it repeats the check inside the "success" flag of the OnDevicesEvent bundle. Then it casts and converts again for the "devices" entry, falling back to null. The same conversion runs twice and the check runs three times. If someone later edits one copy, the device update and the emitted event could disagree about whether a device list came back.

I will compute a single final String of devices: the array's string when the response is a JSONArray, otherwise null. I will then use it everywhere. Calling toString() on response.response straight away, without the cast, gives the same text. updateDevice runs only when devices is non-null, success becomes responseCode == Response.OK && devices != null, and the bundle carries devices as is. A non-array response still produces a null "devices" entry and a false success, exactly as before. A test should feed this handler an array and a non-array response, and check that updateDevice and the event fields match the current behaviour.